The complaint detail screen breaks in several small ways when data is missing or late. Typing in the company field before the company list has been fetched crashes the screen instead of showing nothing. A search that matches 200 or more companies leaves the old suggestions on screen. Pressing next before the complaint has loaded crashes. Saving too early leaves the progress dialog stuck. Reloading duplicates the image URLs, and a late image load can fail once the screen has closed. Each case should degrade quietly so the screen stays usable.

Most of these failures come from the screen assuming its data is already present. The fuzzy company search reads the "company" preference and parses it into ComplainCompanyBean with Gson. If the list has not been fetched yet, the preference is empty, so `bean` or `bean.getData()` is null and the loop over `getData().size()` throws. `goNext` calls `complainDetailBean.getData().getSameOperationFlag()` directly, so pressing next before getDate has filled the bean crashes the same way. In `saveDate`, the null-data and null-uuid early returns skip `dialog.dismiss()`, which leaves the dialog spinning with nothing behind it.

I want all of these paths to end quietly rather than have a wider try/catch hide them. For the company search, the natural empty state is to hide `lv_company`, because the code already does that when `companyList` is empty. In `goNext`, a plain return is right: there is no report to generate until the complaint exists. In `saveDate`, I dismiss the dialog before each early return and keep the save itself skipped. The comment there needs updating so it matches the new behaviour.

The 200-match branch is a separate bug. It clears `companyList` but never passes that list to `companyAdapter`, so the adapter keeps whatever the previous query showed. A query matching 350 names therefore shows stale results. I will hand the cleared list to the adapter and hide the list view, so it behaves like the no-match case, and update that comment too. In the load callback, `imageUrlList` only ever gains `getImg1()` and `getImg2()`, so a second load stacks up duplicates. Clearing it first fixes that. The Glide call for img2 runs inside an asynchronous response. If the activity has been destroyed by then, Glide probably refuses the request. A `context.isDestroyed()` check before that load returns early. Nothing after it in that branch matters once the screen is gone.

A test should pin down the case most likely to regress. It should open the detail screen for a known complaint and wait until `tv_company_name` shows the loaded company. Then it focuses `ed_company_name`, types a fragment while no company list is cached, and asserts that `lv_company` is GONE rather than the activity crashing. The 200-match cap and the dialog dismissal would also be worth covering if the test fixtures make them easy to reach.